The picker composables in this file, and several sibling UI files, refer to three core composition types through short, meaningless names: ebu, ecy and ehg. The restart call on the recomposition scope is likewise a bare method called o. Anyone reading or changing these composables has to guess that these are the applier, the composition-local map and the scope-update hook. The code should refer to these types and the restart method by their real, recognisable names. Behaviour should stay exactly the same, so that the layout and restart plumbing reads like ordinary composition code.

Each composable in this file follows the same pattern. The restart tail reads a nullable scope from $composer.lI(), typed as ehg. If the scope is present, it calls o with a Function2 lambda that re-invokes the composable, for example MonthYearPickerDialog$lambda$6 or YearSection$lambda$5, with the captured arguments. Every Column, Row and Box emitted inline does three things: it reads the current locals through $composer.c() into a variable typed as ecy, it checks $composer.lL() against ebu, and it falls back to ecf.O() when that check fails. The logic is sound. The problem is that ebu, ecy, ehg and o say nothing about their role, so a reader cannot tell which line is the applier guard and which is the restart registration without tracing the types.

These three names correspond to well-known composition runtime types. ebu is the applier the node is emitted into, ecy is the map of composition locals captured for the node, and ehg is the scope whose update method registers the restart lambda. I plan to import androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope in place of the three app.fetch imports. I will use those types in the local declarations and in the instanceof guards, and call updateScope instead of o on the scope. The other calls, lI(), c(), lL(), m(), ecf.O() and the eck parameter type inside the Function2 casts, stay as they are. Renaming those is a larger and separate step, and doing only the three types plus the one method keeps this change mechanical.

I considered keeping the local names and only adding comments at each site. That is what the ConfirmBottomSheet and AttachmentGallery files partly do already, with comments explaining what the restart receives. Comments drift, though, and they do not help when jumping to a type. Using the real types makes the guard read as "current applier is an Applier", which explains itself. A typealias-style wrapper in the app package was another option, but it would add a layer without removing the confusion.

Type compatibility is the edge case to watch. The declared return types of $composer.c() and $composer.lI() must be assignable to CompositionLocalMap and ScopeUpdateScope. The instanceof check only makes sense if lL() returns something that can be an Applier. If any of those signatures still return the old app.fetch types, the file will not compile. So I need to look at the composer class and make sure its signatures line up before relying on the new imports. The Function2 casts handed to updateScope also need to match what that method accepts.

The same substitution applies in the sibling files that share this emit and restart shape. FilterSimpleKt also uses ecp for the focus-manager lookup, which becomes a cast to CompositionLocal. ConfirmBottomSheetKt and AttachmentGalleryKt register restart objects or lambdas through the same scope. Doing them together avoids a mix of old and new names for the same types, and any remaining users of ebu, ecy or ehg elsewhere still need a look.

Since nothing should change at runtime, the main check is that the project compiles. A check should also confirm that the picker still recomposes correctly. Changing the selected month or year should re-run MonthSection and YearSection, and the dialog's confirm and dismiss callbacks should survive a restart with the captured initialMonth and initialYear. A UI test that selects a year, forces recomposition and asserts that the selection and confirm callback arguments still match would pin that down.